The generated entity schema classes have drifted apart from the metadata interfaces they implement. They still expose their fields through the old `RuleElement` type. `getPresence` still uses the old accessor type. Each class builds its authoring metadata dictionary with a different helper (`AttributeTables.toList`, `AttributeTables.toDictionary`, `AttributeTables.createDictionary`, `DataUtils.createDictionary`). The schema for ClaimInvoiceLineResult needs to match the current `EntityNode` contract and build its metadata the same way as the other schemas, so the whole set compiles and behaves the same way.

Today `ClaimInvoiceLineResultSchema` stores its fields in a `HashMap<String, RuleElement>`. It returns `RuleElement` from `getAttribute`, `Iterable<RuleElement>` from `getAttributes`, and an empty `ArrayList<RuleElement>` from `getAttributesAt`. Its `getPresence` is typed as `AttributeAccessor` and returns null. Its metadata is built through `AttributeTables.toList` with an empty key/value array. That method name differs from the sibling schemas, and judging by its name it probably yields a list where a dictionary is expected. The same interface move is happening across this whole group of schemas: ClaimsPerMonth, ClaimInvoice, ClaimInvoiceResultType and ClaimHistory all switch to `Attribute` and to `AuthoringAttributes.toDictionary`. With those overrides in place, this class would no longer line up with `EntityNode`.

The fix is a straight type swap. I change the map's value type to `Attribute` and update the three attribute accessors to match. `getPresence` moves to `FieldSpec`. The metadata is built with `AuthoringAttributes.toDictionary` over the same empty array, so the resulting metadata is still empty. I keep behaviour identical otherwise. `getAttribute` still returns null for unknown names instead of throwing. `getAttributesAt` still returns a fresh empty list whatever the index. `getPresence` still returns null. Fields are still registered in the constructor, so `Instance` is usable as soon as it exists. Whatever this class registers into the map must be an `Attribute` for the field type to change. I still need to confirm that with the registration code.

Other code needs a look too. Some sibling classes also rename `isExpandable` to `isRequired`, so I should check whether this class has the same method. Any callers still typed against `RuleElement` or `AttributeAccessor` also need checking. A test should pin down three things: that known names resolve to the registered attributes and unknown names give null, that `getAttributes` returns every registered field, and that the metadata dictionary comes out empty.